When an organiser exports an event's sign-up list or sign-in list and the file cannot be saved to the SD card, the app says nothing. The export screen closes and the user assumes the file is there. The download result is only printed to the console. What is wanted is that a failed save tells the user with a toast, "文件下载失败，请重新导出", after the export's own message. That way organisers know to export again instead of looking for a file that does not exist.

Both export paths hand the download to a runnable off the UI thread. EventBaoMingCopyRunnable saves under /belvaTro/file/ and FileDownloadRunnable saves under /homeApp/file/. Each calls FileDownloader.downloadFile, prints the integer result and stops. A result of -1 means the download failed, so a failure leaves no trace for the user. Each runnable already holds a handler that the activity uses for its what 0 toast. The simplest fix is to send a what 0 message carrying "文件下载失败，请重新导出" when the result is -1. That reuses the existing toast path and avoids touching the UI from the background thread.

I could instead make downloadFile throw or return richer errors. That would ripple into every caller, and the -1 code is already the failure signal, so I'll keep the check local to the two runnables. I'll also update their comments, which currently say the result is only printed. Ordering matters: the activity finishes and shows its own export message first. The failure toast arrives later from the worker, so it should be the latest toast.

The test needs to force a real save failure without mocking FileDownloader. Creating plain files named belvaTro and homeApp at the external storage root should make directory creation fail, so downloadFile probably returns -1. The test registers a guest sign-up for an event. It then opens EventBaoMingListActivity, clicks export and picks the first option. After that it waits for the activity to finish and for the latest toast to be the failure text. It repeats the same steps for ShowSignatureMemberListActivity via saveButton, resetting ShadowToast in between so the second check isn't satisfied by the first.